When a user of a single-store tenant with regions picks a region, the app stores the region's id as the tenant id but keeps the original tenant's data. The wrong region's stores and menu appear, both right away and after the app restarts. Picking a region should load that region's tenant, and it should still be the one shown after a new start.

Right now `updateField` takes the region id, passes it to `updateAndSave` as the tenant id and saves it, then returns the tenant it already fetched. Nothing fetches the tenant that belongs to the new id. The network lookup `getTenant(getHost())` sends only the host, so even a later load probably gets the same host-wide tenant back. That is why picking Riverside still shows Old Town's "Coffee" menu. The fix has two parts. The request must carry the tenant id as well. Then `updateField` must, after saving, chain into `loadTenant()` so the caller gets the region's tenant and not the stale one. I could instead patch fields in place, but only the server knows the region's tenant.

This has knock-on effects beyond `TenantRepository`. `TenantApi` needs a `tenantId` query parameter, and `StoreNetworkService` and its implementation need a second argument. The `TenantProvider` doc should say the method also loads the tenant. I still need to check that `loadTenant()` really fetches fresh data and is not served from the cache. The test should pick Riverside and expect "Pizza", the Riverside Bistro menu. It should then start a new activity and expect that menu again, with tenant id "r1" kept.